The nested AsyncTask in VehicleMappingActivity that looks up a picked vehicle or user by name and zooms to it is called QueryFeatureLayer3. The name says nothing about what the task does, which makes the search flow and its callbacks hard to follow. It should get a descriptive name.

Right now, when an item is picked in the autocomplete search box, the activity hides the keyboard and shows a progress dialog. It then starts QueryFeatureLayer3 with the activity, the picked name and whether the user radio button is checked. The class comment says it finds the picked vehicle or user and zooms to it. The "3" suffix is unclear and tells a reader nothing. Since the task is driven by the name string, QueryFeatureLayerByName describes it better. This is a pure rename: the fields, the constructor arguments and the behaviour stay the same.

The class is nested and package-visible, so other classes refer to it as VehicleMappingActivity.QueryFeatureLayer3. ZoomToFeatureOrToastCallback and ZoomToFirstFeatureCallback both hold and take it in their constructors, so their field and parameter types have to change too. Any other references, such as in tests, still need a search. Compiling the project is the real check. Beyond that, no new test is needed, because nothing about runtime behaviour changes.